Two static fields in BattleCanvas have names that mislead anyone reading or extending it. The field called `round` does not count rounds. It counts chained clears within a single move, and it is the digit drawn on cleared cells. The field called `scores` does not hold points. It holds each seat's tally of first-place finishes, the number shown as wins. GameScreen already uses `comboCount` for the same concept. I want these fields to read as what they are, with the comments that mention them agreeing, and no change in behaviour.

BattleCanvas keeps four per-seat arrays next to each other: `ranks`, `roundScores`, `scores` and `readyFlags`. `scores` is filled in two places. The per-round result handler parses records of "w" and "s" pairs: "w" goes into `ranks[i]` and "s" goes into `roundScores[i]`. Then, if the rank is 1, `scores[i]` is incremented. The state-sync handler overwrites all four entries from the params "w1" through "w4". The drawing code turns `scores[k]` into a string it already calls `wins`. So `scores` is a win count, and putting it beside `roundScores`, which really does hold points, is an easy mix-up waiting to happen. I plan to call it `winCounts`. That matches the local `wins` variable and the "w" keys it comes from.

`round` is a byte set to 1. Phases 1 and 2 reset it to 1. It is incremented every time `clearMarked` succeeds, which then moves to phase 5, and that happens in both clear paths. While `animOffset == 1`, its value is passed as the frame to `ImageCache.drawFrame(..., 819, ...)` on cleared cells. The existing comment already says it "counts chained clears". Nothing about it relates to game rounds, which the server handles through the rank records. GameScreen already names the same concept `comboCount`, also a byte starting at 1, so I will use that name here too. That keeps the two screens consistent for anyone moving between them.

I considered just adding explanatory comments and keeping the old names. But call sites like `scores[i] += 1` would still mislead readers who never see the comment. I also considered merging this state into GameScreen's fields, but that is a structural change well beyond a rename. So this is a pure rename, and I will update the comments that quote the old names: the phase-5 comment about the digit, the comment on chained clears, and the record-parsing comment about a rank of 1.

Both fields are public static, so other classes could be referring to `BattleCanvas.round` or `BattleCanvas.scores`. Before finishing I need to search the project for those qualified references and update them too. If any are missed, the build should fail rather than quietly misbehave, because the old names will no longer exist. I also need to make sure no local variable or parameter named `comboCount` or `winCounts` already sits in a method that uses the fields, where it would shadow them after the rename. `startPending` in this class keeps its current name. GameScreen is getting a matching rename of its own start flag to `startPending` alongside this, which brings the two classes further into line.

The types stay as they are: `comboCount` remains a byte and `winCounts` remains a final int array of four. The initial values, the reset to 1, the increments, and the server keys being parsed are all untouched. Behaviour must be identical.

Since this is only a rename, compiling is the main check. Beyond that, a test should confirm three things. After a chain of two clears, the digit frame passed for sprite 819 goes up by one for each clear, starting from 1 after phase 1 or 2. A result record with rank 1 adds exactly one to that seat's win count and leaves `roundScores` holding the "s" value. A state-sync message with "w1" through "w4" sets the four win counts, and those values appear right-aligned in the scoreboard.